When the user center screen goes to the background and comes back, the QR-code login page stops working. It never notices that the phone has scanned and confirmed the code, because polling and the request queue stay stopped after the screen returns. A pending server answer that arrives after the screen has closed can also still fire and act on a dead screen. The QR-code login should resume checking as soon as the page is visible again. Leaving the screen should leave nothing running or queued behind.

Right now the fragment starts a background thread that loops while `run` is true. Every 3 seconds it sends the status request. `onStop` sets `run` to false and stops `mQueue`, but nothing ever restarts either. The old comment even counts on that: "Nothing starts the queue again". So after a trip through the background, the poll is dead for good. `run` is also a plain field written on the main thread and read on the poll thread, so it should be volatile.

My fix is an `onStart` that starts the queue again. If polling had been stopped and the fragment is not hidden, it sets `run` back to true and starts a fresh poll thread. A quick stop/start could then leave the old thread, still asleep, to wake and see `run` true again, so two loops would run side by side. To stop that, I keep the current thread in a volatile `pollThread`, and each loop also checks that it is still the current one. A stale thread then quits on its next turn. Interrupting the old thread is another option, but the loop's catch handling would need a look.

The request also needs a tag set to `this`, since `cancelAll(this)` in `onDetach` only matches tagged requests. `onDetach` should also clear pending message 1001 on `mHandler`. The sibling login and register fragments get the same start/tag/cleanup treatment. A test should send the screen through pause/stop/restart/resume and check that the seeded account ends up signed in through the poll.